NetPinger.ping reports a host as reachable whenever the ping process finishes before the timeout, even when ping exits with a failure code. An unreachable host can therefore look reachable. The method should return true only when ping succeeds in time, and it should not leave ping processes running.

Right now ping launches the ping binary with "-c 1" and sets status from waitForExit alone. waitForExit only says the process ended within the timeout, not whether it succeeded. When the host is unreachable, ping exits quickly with a non-zero code, and status still comes out true. My fix is to also require process.exitValue() == 0. Because of the short-circuit, exitValue is only called after waitForExit returns true, so it never throws IllegalThreadStateException on a process that is still running. I'm keeping the waitForExit helper rather than reading exit codes some other way.

The second problem is that a ping which times out is never killed, and the process handle is never cleaned up. I'll add a finally block that calls destroy() when process is non-null. After a normal exit that call is harmless. The javadoc needs updating to match. Tests should pin down three things: a zero exit within the timeout gives true, a non-zero exit gives false, and a timeout gives false with the process destroyed.